The message long-press popup menu does its own dp-to-pixel conversion inline: it reads display density and rounds by hand for item padding and row height. The rest of the codebase has a shared conversion helper. The menu should use the same conversion so its sizing matches other UI and the arithmetic lives in one place. Layout should stay the same: 16dp horizontal padding, 10dp vertical padding, 40dp rows.

In IMMessagePopMenu, addItem reads context.getResources().getDisplayMetrics().density and converts each dimension with the pattern (int)(value * density + 0.5f). It does this for the 16dp and 10dp padding and for the 40dp row height passed to LinearLayout.LayoutParams. The project already has ResolutionUtils.dip2Px in com.yy.base.utils. I'll import it and replace each inline conversion with dip2Px(16), dip2Px(10) and dip2Px(40). Then the local density variable can go.

One thing to check first is which density source dip2Px reads, since it no longer comes from the passed Context. I also need to confirm it rounds the way the inline code does, so sizes don't shift by a pixel. The click handler, which dismisses the menu and then runs the action, stays as it is. A test should check that an item's padding and its LayoutParams height equal dip2Px of 16, 10 and 40. It should also check that clicking an item dismisses the menu before running its action.